Every full-screen page (About, Help and Feedback, Information, Radar, Device Manager, Local Configure) repeats the same setup: background colour, the shared touch listener, then the title bar. The copies can drift apart. Each screen should set itself up the same way through one shared step.

In the About layout's constructor, the code first works out sizes. It then calls setBackgroundColor with common_background_area, attaches m_iLayoutTouch with setOnTouchListener, and finally calls AddTitle with the LiveView_About string and a back-click listener. The other screens have the same three statements, and so does the device form inside DeviceManagerView, which runs them on m_iFormLayout and not on this. Because the target differs there, the shared helper needs the target layout as a parameter, not an implicit this. That is why I'm folding it into a base-class SetupScreen(layout, colorRes, title, listener) rather than a no-argument method.

I'm passing the colour as a resource id so the helper resolves it. Order matters: the background and touch listener come before the title is added, as they do today, so SetupScreen probably keeps that order. The click listener passes through unchanged. A check should confirm that each screen still shows the same background, swallows touches, and that the back button still fires its handler.